In the activity, the "str_list" preferences are opened in three places (the vehicle-type loader and the two cheat-result personnel setups) with a bare literal 0 as the mode. A reader has to know that 0 means private mode. The intent should be stated explicitly, with no change to what is read or stored, so the code is easier to review and maintain.

Each of the three spots calls getSharedPreferences("str_list", 0). One is the vehicle-type loading block that reads "chexing". The other two are setCheatResultPeo1 and setCheatResultPeo, which read "renyuan" and parse it into listrenyuan with Gson. The literal 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private-mode. The problem is readability only. A magic number next to a preferences name invites someone to "fix" it to a different mode, or to wonder whether it was deliberate.

I'll replace the literal with MODE_PRIVATE, which the activity inherits from Context. No import or qualifier is needed. Because the constant's value is 0, the file opened, the keys read and the empty-string defaults all stay exactly the same. I'm leaving the surrounding logic alone, including the renyuan != "" reference comparison, since that's outside this change's scope. It still deserves a separate look. Other places in the project that open "str_list" probably use the same literal and could get the same treatment, but they should be checked individually. There's no behaviour to test here. At most, a check that these screens still load saved vehicle types and personnel confirms nothing changed.